The two XML parsing blocks that read card receipt fields (card_no, deal_date, price2, dmon, price1, m_id, price, purchase_com, confirm_num, join_mem_code, comnumber, comname, comaddr, comtel, deal_num) each pull a child node's value through a redundant cast to Node, wrapped in extra parentheses. This clutters thirty near-identical lines, trips lint/IDE warnings about unnecessary casts, and makes the repeated code harder to scan. Please tidy these reads so they are plain and warning-free, with exactly the same parsed values and runtime behaviour as today.

Right now each of the fifteen steps in both parsing blocks follows the same shape: fetch the elements by tag name from fstElmnt, cast the first item to Element, replace the list with that element's child nodes, and then take the first child's node value. That last read is written as (((Node)stepN.item(0)).getNodeValue()), and the result goes into the matching str_ field such as str_card_no or str_deal_num. The first block ends by logging all fifteen strings under the "VersionXMLParsing" tag; the second block is followed by an empty Intro.DEBUG_MODE check.

The cast to Node does nothing. NodeList.item already returns Node, so the compiler inserts no check and the explicit cast only adds noise. The surrounding parentheses are equally redundant. Multiplied across thirty lines, this is what the IDE flags and what makes the blocks look more involved than they are.

I will rewrite each read as stepN.item(0).getNodeValue() and leave everything else alone. The (Element) casts on stepN.item(0) just before the getChildNodes calls are different: there the cast narrows Node to Element, so it is not redundant and stays as it is. I briefly considered folding the fifteen repeated steps into a small helper that takes a tag name, which the repetition clearly invites, but that would reshape the control flow and the variable reuse in both blocks. The request is a warning cleanup with no behaviour change, so keeping the edit mechanical keeps it easy to review and to trust. A helper can come later as its own change if wanted.

On edge cases: since the cast compiled to nothing, dropping it changes no runtime behaviour. A tag with no text child still makes item(0) return null and the getNodeValue call fail exactly as it does today. A missing tag still fails at the getChildNodes call on the Element. The order of evaluation and the values assigned to each str_ field are unchanged, and so are the log line and the DEBUG_MODE branches.

Other parts to check: the file imports Node for these casts. It is probably still used elsewhere in the file (for example the loop that produces fstElmnt likely works with Node), but I need to confirm. If it is no longer referenced, the import should go too, otherwise the cleanup just swaps one warning for another. I also want to make sure both blocks get the identical edit so they do not drift, since they are copies of each other.

For testing, the thing to pin down is that parsing output is byte-for-byte the same. A unit test that feeds a sample receipt XML with all fifteen tags through each parsing path and asserts each str_ field equals the expected text would cover it, ideally including a value with non-ASCII characters such as a Korean company name in comname or comaddr. Because the change cannot affect runtime semantics, a clean compile with the unnecessary-cast warnings gone, plus that round-trip check, is enough to be confident.